The photo-capture code in this screen and in several other activities calls the media picker through short, unclear identifiers. It is hard to tell what each call does: which picker mode is set, what limit is applied, and how the result is read. The same goes for how picked paths come back in onActivityResult. We want these call sites to use the picker library's readable named API, with identical behaviour, so the code can be understood and maintained.

In camera(), this screen builds a picker through me.bzcoder.mediapicker.a.e, sets a mode with g(b.b.CAMERA), and in the index == 0 branch also calls e(0) before a().j(). In onActivityResult it reads the paths through a.g(...). The readable equivalents are SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0), build().show() and SmartMediaPicker.getResultData. I map each call one-to-one and do not restructure anything. The index branch in camera() stays a branch, even though the two sides now differ only by the video limit. The else side never set a video limit, so collapsing the branches or adding the limit there would change behaviour. I keep the fully qualified names as the surrounding code does, so I add no imports. The result handling stays as it is: it runs for every request code, and only the first path is used.

The same substitution applies in AirLiquidTicketApply1Licence, DevicePatrolOrCheck, AirLiquidTicketApply10Break, AirLiquidTicketApproveDetail, LockListApply, MaintenanceApply and other activities. I still need to search for any remaining a.e, a.g or b.b references, because they would break once the cryptic names are gone. A check should confirm three things. The index 0 path opens the camera with videos capped at 0. The other path opens the camera with the default video limit. getResultData in onActivityResult still returns null or empty when nothing was picked, and returns the captured path otherwise.